Across the Robolectric test suites, most screens are launched by building and setting up an activity directly, and nothing ever destroys them. Only one test, the rifle one, hands its activity to the shared test host for cleanup. The other activities, such as the logs, lobby, start, settings, reload, death and results screens, stay alive after their test ends. They may keep socket listeners, sensor registrations or service state that leaks into later tests and makes the suite order-dependent. Every activity a test opens should be torn down when that test finishes, using one consistent way to launch screens in tests.

Right now each test calls Robolectric.buildActivity(SomeActivity.class[, intent]).setup() and keeps the controller, its .get(), or nothing. RifleTest is the exception: it wraps the controller in AppHost.closeAfterTest so the host destroys it at teardown. Everywhere else the controller is thrown away or only kept for assertions. Those activities never get paused, stopped or destroyed. LogsActivity and LobbyActivity register with the shared SocketManager, and ReloadActivity listens to sensors, so I expect live callbacks from earlier tests can reach state that later tests assert on, like prefs, health or toasts.

Patching each call site with closeAfterTest works, but it is easy to forget, and RifleTest shows the wrapping is verbose. I'd rather give AppHost a single entry point, open(Class, Intent), that builds with the intent (or the default launch intent when null), runs setup, registers the controller for teardown and returns the typed ActivityController. Then every test uses the same call. The generic return also removes the cast StartScreenTest needs today. In this file every buildActivity call becomes AppHost.open. The Robolectric import stays, because foregroundServicesStartOnceAndStopOnQuit still uses Robolectric.buildService for ForegroundLocationService. Lobby, StartScreen, Rifle and Combat tests no longer touch Robolectric directly there, so their imports go. Other suites not yet converted still need a look.

There are some edge cases. foregroundServicesStartOnceAndStopOnQuit opens LogsActivity twice and checks the service start order right away. Deferring destruction to teardown must not add extra service starts or stops before those assertions, and the later stopped-service check after the quit click must still see the socket service first. connectErrorShowsToast calls AppHost.stop() before opening, so teardown has to cope with an activity whose connection never succeeded. The null-intent case must behave like the old no-intent buildActivity. Destroying activities at teardown probably also triggers their disconnect or unregister logic, so AppHost's own teardown order relative to stopping its server matters. That needs checking.

The existing suites should pass unchanged in behaviour: same registration waits, toasts, log text and service ordering. A small test worth pinning down is that an activity opened through the host reports isDestroyed() after teardown runs. Running the suites in different orders should also give the same results.